The same "close the socket, log a failure to close, ignore null" helper is copied privately into FIASHandler and into several ZvtHandler classes, once under a different name. Maintainers want one shared behaviour so that fixes and logging stay consistent across every handler.

FIASHandler has its own private static closeQuietly(Socket). It returns on null, otherwise calls close and sends any IOException to Logger.printStackTrace. It is used in a finally block and in the catch path before a FIASException is thrown. The ZvtHandler variants carry the same body, and one of them names it closeSocket as an instance method. The duplication is the whole problem. I am moving the logic into Utilities and taking a Closeable instead of a Socket, so streams can use it too. That beats keeping the per-class copies or adding a Socket-only static, and it needs imports of Closeable and IOException in Utilities.

Behaviour has to stay exactly the same: null is a no-op, and a failure to close is only logged and never rethrown. That matters because the catch path rethrows a FIASException built from the original exception, and a close error must not replace it. FIASHandler and each ZvtHandler import util.Utilities and drop their private helpers. Utilities probably already imports Logger, which still needs a check. A test should cover three cases: passing null does nothing, a Closeable whose close throws IOException does not propagate, and a normal close is actually called.